On the change-payment-password screen, if the request that checks the current password fails at the network level, nothing happens. The entered digits stay on the keypad and the user gets no message, so the screen looks frozen. The keypad should reset and a short network-error message should appear. The normal path also needs a test: a correct current password leads on to setting the new one.

In NewModifyPayPassWordActivity, the callback for the current-password check has an empty `No(Exception)` branch. When the call to ACCOUNT_VALID_PWD throws or can't reach the server, the keyboard keeps the six digits already typed and no feedback appears. The user can't easily retry and has no idea what went wrong. I'll make that branch clear the keyboard with `keyboardView.clearPassWord()` and show the toast "网络异常，请稍后重试". I'll guard against a null `keyboardView`, because the callback may arrive after the view is gone. Clearing the keyboard fits better than finishing the activity, since the user can simply type again once the network is back. This probably matches how the wrong-password reply is handled already, but I still need to check that branch.

In AccountJobsTest I'll add a test for the success path so the flow around this callback is covered. It stubs ACCOUNT_VALID_PWD with an empty data object, opens the activity and types "135790" on the keypad. It then asserts three things: the next started intent targets SetPayPassWordActivity, it carries the typed password in the "oldpwd_ok" extra, and the backend saw "135790" as the "payPwd" field. A follow-up test could drive the failure path and assert the toast and the cleared keypad, if the test host can simulate a network failure.